Benchmark status handling in UpdateStatus is written with bare integers: the switch over a scenario's status uses 0 through 9, and the node-creation logic compares against 0, 1 and 7. A reader cannot tell what each number means without looking elsewhere, and a change to the status numbering could silently break this code. The status checks should read in terms of meaningful status names shared with the Scenario model, with behaviour unchanged: which statuses add an evidence or undeveloped node, which are ignored, and which are rejected.

Right now the status switch in UpdateStatus groups 0, 1 and 7 as the statuses that call addEvidenceOrUndevelopedNode. It lets 2, 3, 4, 5, 6, 8 and 9 fall through to a plain break, and anything else throws DcaseSystemException with Messages.BenchmarkMonitoringError. addEvidenceOrUndevelopedNode then checks the raw values again: 0 yields a blue Evidence node with the finish description, and 1 or 7 yields a red Undeveloped node. The comments carry the only hint of meaning, and they repeat the numbers.

I want named constants on Scenario, next to where the status value lives, so every consumer shares one vocabulary. BENCH_STATUS_EXPECTED, UNEXPECTED and STOPPED map to the node-producing cases. AWAITING, RUNNING, RESERVE, INSTALLING, STOPPING, ERROR and CANCELERROR map to the ignored ones. Putting local constants in UpdateStatus would only move the magic numbers, and an enum would mean changing getStatus and its callers beyond what this needs. To keep them usable as case labels, they have to be compile-time int constants, meaning static final with literal initializers. Each must hold exactly the old number, or the switch and the if/else would disagree. Other classes that compare status values probably need the same replacement, and that still needs a look.

The two places have to stay in sync. The switch guarantees addEvidenceOrUndevelopedNode only sees statuses that create a node, and its comment says the method relies on that. A test should pin each status to its outcome: evidence for expected, undeveloped for unexpected and stopped, nothing for the ignored set, and an exception for an out-of-range value.